When MainService reads a .txt log file in order to upload it, the file stream it opens is never closed. Each upload therefore leaks a file handle. In a long-running service this can use up descriptors. The stream should always be released once reading is done, including when reading or uploading fails.

Right now the method opens the log with a FileInputStream that is created inline and wrapped in an InputStreamReader (UTF-8) and a BufferedReader. It reads every line into a string and then calls uploadLog. Nothing closes the reader chain or the underlying stream. The catch only prints the stack trace. So the handle stays open until garbage collection gets to it, and that may take a long time in a service.

I'll keep a FileInputStream reference declared outside the try, initialised to null, and close it in a finally block. Closing the base stream is enough, because the wrappers hold no native resources of their own. Try-with-resources would be tidier, but it probably depends on the project's minimum API level. An explicit finally works everywhere.

The close is null-guarded, since opening the file can throw before the stream is assigned. The close has its own catch, so a failure during close does not escape. A test should check that the stream gets closed on both the success path and the path where an exception is thrown while reading or uploading.